Feed reads are changing so that errors reach the caller instead of quietly becoming an empty page. After a poll vote, the card is re-read to show the updated shares. If that re-read fails, the vote must not look failed: the card should stay as it was.

Today, after `givePollAnswer` uploads the vote, `fetchFeedAfter` is called for the poll's card. If a card with the same `cardId` comes back, it is stored in `answeredCards`. If nothing matches, the `let` block is skipped and the card keeps its old look. That fallback only worked because the repository turned every failure into an empty list. Now that `fetchQuestionAnswers` passes errors on (and `fetchFeedAfter` probably goes through it), a failed refresh would escape `withContext` and the whole answer function. The caller would then treat a vote that was saved as a failed one. Only an upload failure should throw here, as the comment says.

I could keep a catch inside the repository, but other callers now want the errors. So I wrap only the refresh in `runCatching` and turn a failure into null, which reuses the existing "leave the card alone" path. `givePollAnswer` stays outside the wrapper so its failures still throw. `runCatching` also catches cancellation, so whether that should be rethrown still needs a look.

Tests should pin down three cases. When the fetch throws, a `PollAnswer` is still returned and `answeredCards` is unchanged. When the upload throws, the function throws. When the fetch succeeds, the card is replaced.